The deal-details analytics events on the free deal screen send the deal id in a CardInfo field that does not match the other deal screens. Activate now, maybe later and terms-and-conditions taps should report the deal id as the product id, like the other deal flows, so the events can be joined and compared consistently.

In FreeDealDetails, three MPTracker calls build CardInfo with ctaId = dealId: trackEventDealDetailsActivateNowTap, trackEventDealDetailsActivateMaybeLaterTap, and trackEventDealDetailsTermsAndConditionsTap. The same dealId is really a product identifier. The skitpoints screen, the Jhalmuri and free collectors and the success page currently each put it in a different CardInfo field (dealName or dealId), and all of them are being moved to productId. Keeping ctaId here would leave the free screen as the only outlier and would mix a CTA identifier with a deal identifier in the analytics data. I could add a separate field or send the id under both names, but one canonical productId field is simpler and matches the rest of the work.

The fix is to pass productId = dealId in all three calls. Nothing else in these handlers changes. The maybe-later tap is still tracked before navigating and the terms tap just after opening the sheet, and dealId may be null, which CardInfo already accepted under ctaId. I still need to confirm that CardInfo has a productId parameter that accepts a nullable value. A test should check that each of the three taps emits an event whose productId equals the screen's dealId and that ctaId stays unset.